After a recharge, the payment page asks the app to show the loyalty bonus popup or the free-five astrologer dialog. The app can crash or misbehave here. The page makes this call on the WebView's background thread, but the bridge builds and shows the dialogs right on that thread. Android expects dialogs to be created and shown on the main thread. The popup needs to appear reliably, with the same rules it follows today. Those rules cover free-five, live stream, the NRI pack check, a null bonus amount, and a finishing or destroyed activity.

Right now `showLoyaltyPopup` in `RechargeWebBridge` is a `@JavascriptInterface` method, and it does all its work on the thread the page calls in on. In the free-five branch it creates a new `FreeFiveAstroProfileAfterRecharge` on every call and shows it only if `wallet` is not finishing or destroyed. In the other branch it requires a non-live-stream context, a `rechargePackId` different from `nriRechargePackId`, and a non-null `bonusAmount`. It creates `wallet.dialog` only once and calls `show()` on it each time. WebView runs JavaScript interface calls on its own thread, not the main thread. So dialog construction and `show()` happen off the UI thread, which Android does not allow.

The fix is to wrap the whole body in `wallet.runOnUiThread`. I could post only the `show()` calls, but constructing a dialog also touches views and window state, so everything moves. Moving the whole body also means the finishing/destroyed check and the null check on `wallet.dialog` run on the same thread as the show. I leave the branching unchanged. `bonusAmount` is a captured parameter, so the lambda can use it directly.

`SessionRechargeNRI` has its own inner bridge with identical logic, and it needs the same wrapping so both screens behave the same. A test should call `showLoyaltyPopup` from a background thread and check that the dialog ends up shown on the main thread. Further checks are that a second call reuses the first `LoyaltyBonusDialog`, and that the free-five dialog is not shown once the activity is finishing.